Copies made with copyItem share the original item's thumbnail Textures, and Item is Disposable. When one copy or the original is disposed, the other is left holding dead textures. Each copy should own its thumbnails so either side can be disposed on its own.

Right now copyItem assigns thumbnail and thumbnail_alt straight from the source, so the two Items point at the same Texture objects. The Javadoc even says they share. Since Item implements Disposable, its dispose probably releases those textures. Disposing either instance then breaks rendering for the other, or frees the same GL resource twice. Another option is reference counting. Another is making dispose skip shared textures. Both add bookkeeping across the class. Building a fresh Texture from the existing getTextureData() keeps ownership simple: every Item disposes exactly what it holds.

Either thumbnail can be null, so each one needs its own null guard. I'll update the Javadoc to say the copy gets its own Textures built from the source's texture data. I still need to check that dispose really disposes both textures. I also need to check whether that texture data can be reused for a second Texture, because managed or pixmap-backed data may behave differently. A test should confirm the copy's textures are distinct instances. It should also confirm that disposing the original leaves the copy usable, and that null thumbnails stay null.